Notifications sent with a channel ID other than the one used first never appear on Android 8.0 and above. The notification helper sets up channels only on its very first call and ignores any channel ID or name passed in afterwards. Every caller's requested channel, and its low-importance "—普通" companion, should exist before a notification is posted to it, whichever channel was requested first.

Right now getNotificationManager returns straight away once the static notificationManager is set. So the API 26+ block that builds the IMPORTANCE_HIGH channel for channelId and the IMPORTANCE_LOW channel for channelId + "—普通" only runs for the first arguments ever passed. Later callers with a different channelId post to channels that were never created, and on O+ those notifications are dropped. The field comment and the method comment even document this as the behaviour. I want to keep caching the system service but run channel setup on every call. I'll invert the guard so it only fills the field when it is null, and let the channel code run each time.

The other option the code points to is a cache of already-created channel IDs. That adds state to keep in step with the system. Recreating an existing channel is documented as harmless, since the system keeps the user's settings, so the extra calls cost little. Both comments need rewriting to match.

A test should run two different channel IDs in a row on API 26+ and check that all four channels exist. It should also check that repeat calls return the same manager instance.